Key tuning values for crop geometry, the camera guide overlay, video recording limits and the maximum decode size for saved images are hard-coded as bare literals across several classes. These should be defined in one shared place so they stay consistent and can be adjusted safely.

In MediaSaverTask, the saving path decodes only the bounds of the input image, then compares outWidth and outHeight against a local maxSize hard-coded to 2048 before decoding at a size memory allows. The same scattered-literal pattern appears elsewhere. The crop radius factor 0.415 in MediaInfo is half of the 0.83 guide factor used by CameraOverlayView and ProfileOverlayView, and the 0.128125 top offset is repeated in both overlays. The 500 ms minimum and 5 s maximum recording limits sit inline in CameraActivity. None of these are tied together, so changing one invites drift.

I am moving all of them into the common C class and referencing them from each site. Here that means importing C and reading C.IMAGE_MAX_SIZE instead of 2048, which must keep the value 2048 so saving behaves the same. A test should confirm that an image larger than 2048 on a side is still scaled down as before.